On the download home, long-pressing a favourite-site tile does nothing, so a saved favourite has no way to be removed from there. A long press on a tile should let the screen act on that item, for example offering to delete a favourite, while ordinary taps keep opening the site.

DownloadFolderAdapter takes the folder list and one onItemClick callback. In binding, a row's tap goes through onItemClicked, which checks the captured position before reading the list. No long-click listener is set, so the screen hosting the grid has no hook for a press-and-hold. I will add an onItemLongClick constructor parameter that defaults to an empty lambda. Existing callers that pass only the tap callback then compile unchanged, and the download screen can pass a trailing lambda that opens the favourite dialog for non-default items.

The listener captures position at bind time. The folders field is a var that the screen replaces when the favourites change. So I bounds-check against folders.size before indexing, the same way the tap path does. The listener returns true so the long press is consumed and does not also fire a tap. A test should pin four things: a long press on a valid row calls the callback with that row's item; a stale position past the end of a shrunk list calls nothing; the default parameter is a no-op; and a plain tap still reaches onItemClick.